The on-screen direction rocker has two faults. After the control is rescaled, its rocker circle keeps its old radius and no longer fits the button. When a gesture is cancelled, the held direction can stay stuck pressed. Both should behave correctly so the control stays usable.

Right now `changeScale` calls the superclass and then `initParam()`, but `RockerCircleR` is left at its previous value. Once the control is scaled, the rocker radius no longer matches the new `width`. I plan to reset it to `width / 2` before `initParam()` runs. I only do this when `RockerCircleR > 0`, so a radius that was never set stays unset rather than being forced. I still need to check that `initParam()` itself doesn't overwrite `RockerCircleR` in a way that makes this redundant.

For the release handling, ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL currently share one check. That check compares `mId` with the pointer id at the action index. ACTION_CANCEL probably doesn't refer to one particular pointer, so the comparison can fail and the code returns false while `isPressed` stays set. For ACTION_CANCEL I will only bail out when `mId == -1`, meaning nothing is held. Any held pointer then gets released. The up actions keep the per-pointer match. Tests should cover a cancel while held with a non-zero pointer index, a cancel while idle, and the radius after scaling.